The pulsing-dot animation in BallIndicator sets its repeat count with a bare -1. Anyone reading it has to know what that magic number means, and the comment has to explain it. The code should state "repeat forever" by name, so readers don't need that outside knowledge.

In BallIndicator, each of the three scale animators is a ValueAnimator running from 1 to 0.3 and back over 750ms. Start delays of 120, 240 and 360ms make the dots pulse in sequence, and setRepeatCount(-1) makes each loop forever. The comment spells out "repeat count -1" only because the literal tells the reader nothing by itself. ValueAnimator already defines INFINITE for this, and its value is -1, so using it leaves behavior unchanged. The parenthetical in the comment then becomes redundant and can go, while the rest of the comment about the 750ms cycle and scales[i] stays.

I'm not adding a local constant, because the framework one is the standard name. Other indicators in the project probably use the same -1 literal. Those still need a look so the style stays consistent, and they would get the same edit. Since nothing observable changes, no new test is needed. At most, a check that the animator's repeatCount equals ValueAnimator.INFINITE would pin it down.